When adding an address, text in the country field that matches no known country is still saved, and the address gets no country code. That leaves downstream data incomplete. The form should refuse to save until a recognized country is chosen, and show the field as required.

Right now the save path looks up the country with firstOrNull, matching on the dropdown's text against countries.countries. If nothing matches, country is null, and the Address2 is still added to the current user's addressList. Its country name is copied from the raw dropdown text, but countryCode becomes null through the safe call. So a typed or stale value that isn't in the list produces an address with a name and no code, and anything that relies on the code probably breaks or behaves oddly later.

I'll fail fast at the lookup with an elvis fallback. It sets countryLayout.error to the existing required string and returns from the with block before anything is added. That matches how the earlier complete check already bails out, and it lets country be non-null, so the code can be read directly. A test should enter unmatched country text and assert that no address is added and the layout error is set. A valid country should still save with its code.